The infinite-scroll listener posts its scroll-offset events through a separate `bus.EventDispatcher` wrapper instead of the greenrobot EventBus. The rest of the app is moving to calling greenrobot directly. Scroll range events should go through that same default bus, so subscribers keep receiving them once the wrapper is gone.

Right now `onScrolled` in `InfiniteScrollListener` calls `EventDispatcher.getDefault().post(new ScrollRangeEvent(dx, dy))`, which is imported from `bus`. Elsewhere, registration, unregistration and posting are being switched to `org.greenrobot.eventbus.EventBus.getDefault()` with its readable methods: `register`, `unregister`, `post` and `postSticky`. Any subscriber to `ScrollRangeEvent` will therefore be registered on greenrobot's default instance. If `EventDispatcher` does not delegate to that same instance, the subscribers would miss scroll events, and I still need to check how it is implemented.

The change is small. I replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. The event stays non-sticky, because scroll offsets are transient and a late subscriber should not get a stale delta. The pagination logic after the post stays as it is. I should search for any remaining uses of `bus.EventDispatcher`, and for subscribers of `ScrollRangeEvent`, to confirm they register on the same bus. A test should scroll a RecyclerView and check that a subscriber registered on the default bus receives a `ScrollRangeEvent` carrying the same dx and dy.